The ad hoc trip rejection segments binding does not build against the androidx data binding library. It calls base-class members through short names whose meaning is unclear (for the include setup, for running child bindings and for field changes), and it writes the children's containing-binding field directly. The sibling trip rejection bindings have the same problem. I want these bindings to use the library's regular API so the trip rejection dialogs compile and still show their three fixed alternative texts, with changes in the three included segments still reaching the parent.

Today the static block registers the three included segment layouts at indices 2, 3 and 4 under the container at index 1 through a call named `a`, passing the id array, then the layout array, then the names. The constructor links each child to this binding by assigning `mContainingBinding` on each one that is not null. `executeBindings` reads resources through `mRoot` and then calls `k()` on each child. The field-change hook is an override named `v(localFieldId, fieldId, obj)`. None of these names match the androidx `ViewDataBinding` surface, so the class probably fails to compile or override anything once it sits on the real library.

The cause is that the class talks to the base class through names and fields it cannot rely on. The fix is to use the library's own entry points. These are `IncludedLayouts.setIncludes`, which takes the names first, then the ids, then the layouts, so the argument order has to be rearranged and not just renamed. The others are `setContainedBinding`, `executeBindingsOn`, `getRoot()` and the protected `onFieldChange(localFieldId, Object, fieldId)`. I could keep the field assignments and make `mContainingBinding` reachable some other way, but that fights the library. `setContainedBinding` already expresses "record this binding as the container", and I expect it to skip a null child, which keeps the behaviour the comment describes. I still need to confirm that in the library. In the same way, `executeBindingsOn` is the intended way for a parent to run its children after setting their texts. I should check that it does what `k()` was relied on to do, so the children still pick up the new texts in the same pass.

The field-change override needs care. The new signature moves the object before the field id. The body works by parameter name, so it must keep meaning exactly what it did: local fields 0, 1 and 2 map to dirty bits 1, 2 and 4, and only a field id of 0 is handled. The base class probably also requires `setVariable`. This layout declares no variables, and the new method just returns true. I want a second look at what that return value tells callers, rather than taking it as settled.

The full-rebind branch still runs only when flag 8 is set. It sets the three alternative texts from `tripRejectionAdHoc_alternative01` to `03` through `getRoot().getResources()`, which should resolve the same strings as before. The order matters: the texts are set first, then the children are executed.

The same treatment has to go to the sibling bindings. `PrebookedBinding` has the same include and container code. `TripRejectionBinding` and `TripRejectionFeeBinding` have the same field-change override and need the same `setVariable` addition. The prebooked binding also loads its icons through a drawable helper that needs replacing with `AppCompatResources`. The ad hoc dialog's Kotlin side has to bind against `AdHocSegmentsBaseBinding` and use the segment item's `iconView`. The prebooked dialog needs a fragment that binds `PrebookedBaseBinding` and reports its result under the request key, like the ad hoc dialog does. Any other callers of the old short names still need a search.

A test should inflate the ad hoc layout and run pending bindings. It should then check that each segment's text equals its alternative string and that each child's containing binding is the parent. It should also drive a field change: local field 1 with field id 0 is handled and turns flags 8 into 10, while a nonzero field id, or a local field outside 0 to 2, is reported as not handled.